When the remote service fails mid-call on one of the IC card financial kernel commands that start work whose answer comes back through a listener, the wrapper only prints the RemoteException and returns normally. The caller thinks the kernel accepted the request and waits for a callback that never comes, so a transaction can hang with no error shown. Those calls should fail loudly to the caller, with the original cause kept, so the app can abort or retry. Other methods in the wrapper should keep their current behaviour, and the class documentation should state the rule.

Every wrapper method in this manager follows one pattern. It calls into mService, passes any non-zero return code to DeviceErrorHandler.throwException, and catches RemoteException, printing the stack trace and doing nothing else. For a plain query, swallowing is a tolerable fallback. For the methods that only start kernel work and rely on a listener to report the outcome, it is harmful. A binder failure means the request probably never reached the kernel, so no callback will follow. The caller gets no exception and no return value that signals anything went wrong.

I rethrow as an unchecked exception from the catch block, after the existing printStackTrace, and wrap the RemoteException so the original cause survives. I could declare `throws RemoteException` on these methods, but that changes their signatures, forces edits at every call site, and breaks from the rest of the class, which hides the remote checked exception. I could also push the failure through DeviceErrorHandler, but that handler works on return codes, and I have no code that means "the binder call failed". IllegalStateException fits the meaning: the service connection is not in a usable state. I keep printStackTrace so logging stays the same. The success path and the non-zero-code path stay unchanged.

I limit this to the listener-driven starters. Synchronous getters and simple setters keep swallowing, so the class's established contract for them does not shift without warning. That split has to appear in the class Javadoc. Its current sentence says RemoteException is always printed and swallowed, and after this change that is no longer true. Callers of the affected methods still need a look. Any caller that sets up UI state or a timeout before calling in should probably catch this and clean up, and nothing up to now has needed to.

A test should mock mService to throw RemoteException from each affected method. It should assert that an IllegalStateException escapes with that RemoteException as its cause. It should also check that a non-zero return code still reaches DeviceErrorHandler.throwException and that a zero code returns normally. A companion check on one of the untouched methods should confirm it still swallows the exception.